Analytics calls across the app go through a method named `logEvent2`. The trailing "2" says nothing about what the method does, and it is likely to confuse anyone reading or adding tracking code. Call sites in the daily gem box dialog, login, matching, chat and video call screens should use the plain `logEvent` name. Every event must still log with the same category, action and parameters as today.

In `DailyRewardDialog`, three calls go through `Analytics.logEvent2`. The first logs a POPUP event with the `DailyGemBoxPopupContext` parsed from the "ctx" argument, falling back to GENERAL. The second logs REWARD_GEM with a `GemCountParameter` once a reward comes back. The third logs POPUP_CLOSE in `dismiss()`, which the comment says runs on every close path, including a failed claim. The same method is called from the Facebook login, match chat, match waiting, chat and video chat screens. The fix is a rename at the call sites only. Categories, actions and parameters stay exactly as they are, including the spread vararg in `MatchWaitingFragment` and the no-parameter form used in `dismiss()`.

A partial rename won't compile, so every caller has to move in the same step, along with the declaration in `Analytics`. I still need to check how `Analytics` declares `logEvent2` and whether a `logEvent` already exists there. If it does, its signature must not clash with, or silently catch, these calls, both the Kotlin calls and the Java calls that pass `new SignMethodParameter(...)`. A project-wide search should find no `logEvent2` references left. Any test should confirm that each site still emits the same category, action and parameters, for example POPUP_CLOSE firing once per `dismiss()`.